Choosing the annotations item in the viewer activity does nothing today; it only logs that annotation creation mode is not available. Users want that item to start freehand ink drawing on the pages, and choosing it again to end drawing.

Right now `toggleAnnotationCreationMode` in `PSPDFActivity` only logs an info message, so the menu item is a dead end. The fragment is becoming an annotation creation mode handler. It can enter a mode, which gives each page layout a mode handler, and it can exit the active mode. That makes the activity the natural place to wire the toggle. I ask the fragment whether a creation mode is active rather than keeping a separate flag in the activity. The fragment owns the mode, so a second copy could drift, for example if the mode is left some other way. If no mode is active, I enter `AnnotationCreationMode.INK`; otherwise I call `exitCurrentlyActiveMode`.

If `fragment` is null, the toggle returns early and does nothing. Entering a mode before the document view has loaded is probably a no-op inside the fragment. That case still needs a look, because the mode might then read as unset. A test should drive the real activity with an annotated PDF and choose the annotations item. It should then check that the page gets an ink handler, that a touch stroke yields an ink annotation, and that choosing the item again clears the mode.